When the teacher closes the class discussion and then opens it again, students' chat input stays disabled and keeps showing "老师关闭了讨论". Lifting the ban should re-enable the discussion and restore the normal input hint, so students can take part again without leaving the class.

In DiscussPresenter, the status handler only calls view.setChatEnabled when status.isBanned() is true. A ban disables the chat, but an unbanned status falls through without touching the view. The comment there says this is on purpose: only a ban is pushed. That is no longer true, because the unban arrives as a status event too. Once banned, the view never goes back, so the input stays locked with the ban text. The fix is to always call view.setChatEnabled(!status.isBanned()), which makes the view match every status. I prefer this to adding a separate unban branch, since the flag already says what the view should show. The early return above this call stays as it is. A repeated unbanned status may now re-enable a chat that is already enabled. That should do no harm, but I still need to check setChatEnabled for side effects when it is called again.

The test goes in EduActivityTest. It enters the class and posts a ChatEvent whose StatusEvent marks a ban, along with a connected TopMessageEvent. It checks that lc_p_discuss_input_msg reads "老师关闭了讨论". Then it posts the same event with the ban lifted and checks that the input shows discuss_chat_box_tips again.